The dialog listeners show ads through single-letter calls such as c(activity) and b(activity, callback). These names are unclear and hard to maintain. Every place that shows an interstitial or rewarded ad should use the ad SDK's readable show methods. The behaviour around ads must stay the same.

In this listener, one branch calls activity2.rewardAd.c(activity2) inside a try. On an exception it prints the stack trace and starts activity2.intent directly. The other branch calls activity3.interstitialAd.b(activity3, new AdCallback(this, 17)), or shows a toast when no ad is loaded. The single-letter methods probably match the public show(Activity) and show(Activity, callback) methods. FreePlayDialogListener points that way: it swaps the ed type for com.google.android.gms.ads.rewarded.RewardedAd. I still need to check that the field types on the PlayQuestions side actually resolve to classes that have show.

I'm renaming the calls rather than wrapping them in a helper, so each call site keeps its own fallback. The try/catch that starts the intent stays. So does the AdCallback mode 17 and the toast. Other files need the same rename at matching call sites: the other dialog listeners and DelayedTask. Field declarations that still use the unclear types need a look. A test should pin down that show is invoked when an ad exists. It should also check that Result still starts when show throws.